The dialog hooks that FindAccountResultsPresenter overrides from AccountSelectionPresenter need new names. The current names describe what the dialogs say ("call us", "leaving app"). The base class now wants them named by role: a general notification dialog, and a Texas-specific notification dialog that takes the found account. The subclass has to keep compiling and keep showing the same dialogs.

Right now FindAccountResultsPresenter overrides createCallUsDialog to return a CallUsSimpleDialog. It also overrides createLeavingAppDialog(CmaFoundAccount) to return a FoundAccountLeavingAppDialog built from that account. Both carry @Override and @NonNull. Once the abstract hooks in AccountSelectionPresenter are renamed to getNotificationDialog and getTexasNotificationDialog, these @Override annotations stop compiling. So the fix here is a straight rename. Each method keeps its protected visibility, its return type, its parameter list and its body, so the same dialogs come back.

I could leave the old names in the subclass and add forwarding methods. That would only leave two names for one concept, so I'm renaming directly. I still need to check the base class and every other subclass of AccountSelectionPresenter, and update any callers of the old names. A test should confirm that getNotificationDialog returns a CallUsSimpleDialog. It should also confirm that getTexasNotificationDialog returns a FoundAccountLeavingAppDialog for the account it is given.